When a user taps download in the new-version dialog, the download callbacks update the dialog from the thread that writes the file instead of the main thread. The dialog's progress, completion and error handling should always run on the main thread. The start-up dialog test should prove this, so the UI stays consistent and free of thread errors.

Right now the download Presenter calls mView.downloadStart, progress, downloadSuc and downloadError straight from the listener callbacks. The file is written on its own thread, so these view calls run on that thread and touch the dialog from off the main thread. I want each callback to post its view call to a Handler bound to the main Looper. Wrapping every call site in the dialog with runOnUiThread would spread the concern across views. Doing it once in the Presenter keeps it in one place. Success still fires only when the local file exists.

The current test waits for the dialog to close and then checks for "100%". That passes whatever thread does the update. To pin the new behaviour, I record the progressText before tapping download. Then I wait until the apk on disk reaches the served length and sleep briefly without idling the main looper. The text should still equal the earlier value. After that I let the looper run, wait for the dialog to dismiss, and check "100%", the matching bytes and the install intent.